In the event log table, an "OS" or "UPSMON Start" row that comes after an alarm row such as "Power Failure" sometimes shows that alarm's icon. Informational rows should show no icon, so the log doesn't mislead people reading it.

JTableColumn_Event is a DefaultTableCellRenderer, and Swing reuses one instance for every cell in the column. The "OS" and "UPSMON Start" branches set the foreground to blue and nothing else. The existing comment even notes that these branches keep whatever icon the previous cell left. The "Power Failure" branch probably sets an icon, so that icon carries over into the next blue-text row. The fix is for each of those two branches to clear the icon with setIcon(null) next to the foreground. I could instead reset the icon once before the if chain. Putting it in each branch matches the stated rule that every branch sets its own foreground, so I'll follow that. The other branches still need a look to confirm each one sets an icon.

The test should render "Power Failure" and then "UPSMON Start" with the same renderer and a JTable on the EDT. It should then assert that getIcon() is null.